The SDK's logging calls go through a logger class named `Log2`. That name says nothing about which component owns the output. It is also easy to confuse with other loggers. Every SSO-side component should log through the SDK's own logger instead, which is `LiteSdkLog` in `app.logger`. This covers service call tracing, network interceptors, policy parsing, lifecycle handling and cert SSO. The debug and error output must stay the same in content and level. What changes is that the log source is clearly tied to the lite SDK.

Right now `ServiceLogger` sends all of its trace output through `Log2.debug`. That includes the "sso service log" start and end banners, the request-parameter summary, the returned-result line, and the error fallbacks in the catch block and the else branch. The same logger is used across the SSO code for both debug and error messages, for example in `LoggingInterceptor`, `PolicyParseHelper`, `ProcessLifecycleManager` and `LiteCertSSOImpl`. The need is not a behaviour bug. It is that logs should be attributed to the SDK's dedicated `LiteSdkLog` class.

I keep this a straight rename of the call target and the import. I don't wrap `Log2` or add an alias. Each call keeps its level, debug or error, and its message string. The string-building logic in `ServiceLogger` stays untouched: it trims the trailing comma, uses the "无参数" branch when the builder is short, and prints the extra last parameter as the result. This way the output text does not change and nobody reading existing logs has to adjust.

The rename has to be complete across every file that imports `app.logger.Log2`, including ones I haven't opened yet. I'll search the project for any remaining `Log2` references so nothing is left half-migrated. I still need to confirm that `LiteSdkLog` offers both `debug(String)` and `error(String)` with matching signatures. After that, whether `Log2` itself should be removed is a separate decision. For testing, it's enough that the build compiles with no `Log2` imports left. A quick check that `ServiceLogger` still emits its start and end banners and the parameter line through the new logger would confirm nothing was dropped.